In the goods grid adapter's getView, two redundant casts clutter the code and raise lint warnings: one casts null to ViewGroup when inflating the item layout, and one casts an int to int. Remove them so the code reads cleanly and no behavior changes.

When convertView is null, getView inflates R.layout.item_goods_gridview_layout with a null root. It then reads the dp_70 dimension to set a fixed AbsListView.LayoutParams height on the cell. The null root carries an explicit (ViewGroup) cast. The height goes through an (int) cast, but getDimensionPixelSize already returns an int. Neither cast does anything except add noise and draw warnings.

Dropping the (ViewGroup) cast on null is fine here. The call should still resolve to the two-argument inflate(int, ViewGroup), since that is probably the only two-argument overload taking an int resource id and the null fits its parameter type. The compiled call, the fixed height and the recycling behavior all stay the same, including the existing comment that recycled cells keep their height. Nothing else needs to change. A test, if any, only needs to confirm that inflated cells still get the dp_70 pixel height as MATCH_PARENT-wide layout params.